The activity result consumer and several nearby listeners and adapters refer to a function type and a null-check helper only by unclear short names. That makes it hard to tell what the stored callback is, or what the check before each call does. Please have these classes use the standard Kotlin runtime types and helpers directly, so the callback is plainly a one-argument Kotlin function and the guard is plainly a parameter null check. Behaviour must not change: every case still passes the incoming result to the function given at construction.

Today the consumer keeps a `function` field of type `l_2`, set once in the constructor together with `caseId`. Its switch has five numbered cases, one each for the donation, how-it-works, item view, email code and browse bucket activities, plus a default. Every branch copies the field into a local, and each numbered case reads a `CLASS_MARKER` value it never uses. It then calls `j_2.f("$tmp0", function)` and `function.invoke(obj)`. Neither `l_2` nor `j_2.f` says what it is. From how they are used, `l_2` is probably a one-argument function type and `j_2.f` a null check that takes the parameter name first and the value second.

I want the field, the constructor parameter and each local to be `kotlin.jvm.functions.Function1`, and each guard to be `Intrinsics.checkNotNullParameter`. The argument order flips, so every call becomes value first and then the "$tmp0" name. I keep the per-case structure and the unused marker reads as they are. Folding the branches together is tempting, since they all do the same thing, but it is a separate change and would make this one harder to check. The implemented interface `qk.b_2` is also unclear, but I leave it alone here. I don't yet know which standard interface it matches.

The same two replacements run across the other classes that use these helpers. In the map callback adapter I also switch to `OnMapReadyCallback` and `GoogleMap`. The various layout, refresh, click and fade listeners need only the `Intrinsics` swap. Every call site that builds the consumer with an `l_2` still needs a look, to make sure it really passes a `Function1`. Any leftover imports of the old names should be removed.

A test should cover each `caseId` from 0 to 4 and one value outside that range. For each, it should check that the function receives exactly the object passed in, and is called once. It should also check that building the consumer with a null function makes the call fail at the check rather than at `invoke`, which matches what the old guard probably did.